The calendar local store returns its events through types with opaque names such as bp.y_2, pp.j_2, pp.f_2 and hp.a_2.v_2. These are hard to read, and they do not match the rest of the code base, which works in RxJava Single terms. getLocalEvents should declare and return an RxJava Single of calendar event models. Behaviour must stay the same: success emits the list, and failures emit an error. A denied calendar permission still comes through as CalendarAccessException.

Today getLocalEvents builds a mutable list of CalendarEventEnterpriseModel inside a try block and wraps it with pp.j_2. On exception it wraps either a CalendarAccessException or the raw exception with pp.f_2(hp.a_2.v_2(...)). The CalendarAccessException carries the printed stack trace. Going by the comment, it is used for the SecurityException raised by a denied permission. The names are unclear, but their use elsewhere fits the Single API. Other use cases are moving at the same time: bp.y_2 becomes Single, the f_2/a_2.v_2 pair becomes SingleError with Functions.justCallable, j_2 becomes SingleJust, and .g/.m become flatMap/map. So here I can map each name one-to-one to io.reactivex.Single, SingleJust, SingleError and Functions.justCallable. The public factories Single.just and Single.error would read better. But I'll mirror the direct operator construction the sibling files use, so the change stays mechanical and behaviour matches exactly.

The declared type changes to io.reactivex.Single. So CalendarLocalDataStore's signature probably has to change to match, and callers that chain the old short method names still need a look. The branch logic stays untouched: the permission case still builds the stack-trace message, and every other exception still passes through as it is. A test should cover three things: a successful query emits the list, a SecurityException comes back as an error of type CalendarAccessException, and any other exception comes back as itself. In every case nothing should be thrown to the caller.